In the search screen, the local variable holding the soft-keyboard service in the two editor-action handlers is named `inMM`. That abbreviation is hard to read and doesn't say what it holds. Please rename it to something descriptive in both places so the keyboard-hiding code reads clearly. Search behaviour must stay exactly the same: the keyboard is still dismissed and the searches still run as now.

Both search-submit paths in NewSearchActivity fetch the InputMethodManager with getSystemService(Context.INPUT_METHOD_SERVICE), store it in a local called `inMM`, and call toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) to drop the keyboard. After that, one path resets pageNum to 1 and searches. The other shows the "开始搜索" toast before hiding the keyboard, and afterwards also calls presenter.loadByKeyword and loadFilteredPage. The name `inMM` is opaque, so I'll rename it to `inputManager` in both blocks and keep the type, the lookup and the call unchanged.

I considered pulling the two duplicated lines into a shared hide-keyboard helper. I'm keeping this to a pure rename, though, so the scope stays minimal and there's no risk to the input handling. A helper can come later. Each variable is local to its own handler block, so renaming it can't shadow or collide with anything else in those scopes. Nothing outside the file refers to it. Behaviour is the same in both handlers, including the `!v.getText().toString().equals(query)` guard and the paging reset. No new test is needed. A manual check that submitting a search still hides the keyboard and loads results is enough, and the code just has to compile.